The list-row content for activity items still holds its scope as a TaskScope. It has two kinds of row: person suggestions and hidden activity items. The rest of the UI layer now passes kotlinx CoroutineScope to its action and composable objects, for example the multi-purpose action class, the draft item composable and the screen lambda. Callers that already hold a CoroutineScope cannot hand it to this class without conversion. The row content should accept and carry the standard coroutine scope, so that it lines up with its neighbours and its suggestion and unhide actions keep working unchanged.

Right now ActivityItemContent has a public final field, scope, typed TaskScope. Both constructors take a TaskScope: the kind 0 one for person suggestions and the kind 1 one for hidden items. In the kind 0 branch of the invoke logic, a local copy of the scope goes into a SuggestionTrailingContent. In the kind 1 branch, it goes into a HiddenItemAction built with the byte tag 1. The class never launches anything itself. It only holds the scope and passes it on.

The need comes from the migration happening around this file. ActionCoroutine2, DraftItemComposable and ScreenLambda are all moving their scope parameters and fields to kotlinx.coroutines.CoroutineScope. Whoever builds this row content probably already has a CoroutineScope and would otherwise need a bridge back to TaskScope. The cleaner fix is to change the type here as well. Keeping TaskScope and adapting at the call site would leave two scope types running side by side. So I will import CoroutineScope and retype the field, both constructor parameters and the two local variables. The parameter order and the kind bytes stay exactly as they are, so the constructor call shapes do not change.

The real risk is downstream. SuggestionTrailingContent and HiddenItemAction take this scope in their constructors, so their parameter types have to accept CoroutineScope too. If they still expect TaskScope, the code will not compile. I still need to check whether those classes are part of the same migration, along with whoever calls the two ActivityItemContent constructors. Anything inside them that uses TaskScope-specific methods has to move to the usual launch-on-scope pattern. Composer change checks that compare the scope instance, like the changedInstance pattern in the draft composable, should keep working, because they compare identity and not type.

There is no behaviour change to test, only the type. A test should build both kinds of row with a CoroutineScope and check the results. Tapping a suggestion's trailing action should update dismissedIds and selectedState as before. Unhiding an item should still call onUnhidden and clear the hidden entry, running on the given scope. Cancelling that scope should stop any pending work.